The account tests and the course tests each keep their own copies of the same helpers: signing a test user in on the server, getting the app's API client, tracking opened screens and closing them, and waiting for things to appear. Because each step class tracks its own screens, a test that mixes helpers can leave screens alive and registered on EventBus. I want one shared set of these helpers used by every test, so there is one way to sign in and one cleanup that closes every opened screen.

Right now AccountSteps holds its own list of ActivityController instances, an api() that calls backend() and returns the Retrofit client, a signIn(phone) that requests an SMS code, logs in and stores the token and user, and a closeAll() that pauses, stops and destroys what it opened. CourseSteps appears to carry a parallel set: closeAll, open, signIn, vm and waitForMessage. AccountJobsTest imports api, signIn, started and waitShown from AccountSteps and calls AccountSteps.closeAll() in its @After. Two registries mean a closeAll from one class never sees screens opened through the other.

I am moving the general helpers (api, signIn, closeAll, open, started, waitShown, and the course ones) into AppTestSupport, which already provides backend, findByText and waitUntil. AccountSteps keeps only what is specific to account screens: its open still grants the storage, audio and camera permissions and then settles, but it hands the actual start to AppTestSupport.open, so every screen ends up in the one list that closeAll clears. I am not keeping forwarding wrappers in AccountSteps, because two names for the same helper would bring back the confusion.

For AccountJobsTest this is an import change plus the one call in its @After. The @After calls the static closeAll(), and open, settle, startedName, tap and type still come from AccountSteps. LoginJobsTest, TokenRulesTest and the score tests need the same change. TokenRulesTest should also run IO requests inline and reset the scheduler handler afterward, so that no request answers after its test ends. The existing tests are the check. They should compile and pass, and closeAll should leave no screen registered on EventBus.